The three show paths in AdFillCallback (app-open, fullscreen, rewarded) are hard to read because their local variables have long, misleading names. Some look like package paths and refer to unrelated classes: the fullscreen branch's shower is named after an app-open handler. Others name the wrong thing, such as a video-info name on the app-open fill result, or an "emitter" name for the loaded AppOpenAd. Please give these locals short, accurate names so each branch can be reviewed and compared quickly. Runtime behaviour must stay exactly the same.

Each branch of the `when` in AdFillCallback follows the same steps. It casts `owner` to AdShowController and takes its `adShower` as an AdShower. It casts `state` to the request id String, `holder` to an Activity, and `request` to JsonOptions. It calls `takeFillInfo` with the options and the id. If a fill comes back, it creates an ad display for the fill's network and type. The app-open branch (caseId 1) also requires an AppOpenAdapter. It looks up the loaded AppOpenAd in `pendingRequests` by the fill's `requestId` and hands the show to the secondary executor through `DispatchLambda` with code 9. The fullscreen (2) and rewarded (else) branches cast softly to FullscreenAdapter or RewardedAdapter. They show inline with a FullscreenShowListener or RewardedShowListener built from the fill, the options and the shower's `reporter`.

The logic is fine. The names are the problem. The shower local is called something like `ir_tapsell_mediation_adapter_admob_AdmobFullscreenAdHandler_loadAutoReloadedAd` in the app-open branch, an AppopenFillHandler-style name in the fullscreen branch, and a RewardedVideoAdFillHandler-style name in the rewarded one. None of these describe an AdShower, and the fullscreen one points at the wrong ad type. The JsonOptions local is named after FullscreenParams, AdRequestExtras or RequestInfo depending on the branch. The fill result is `takeVideoAdInfo` even on the app-open path, and the looked-up AppOpenAd is `endedEmitter`. Why these names were chosen is unclear, but they make the branches look different when they are nearly identical.

I'll use one set of names in all three branches. The AdShower becomes `shower`. The result of `takeFillInfo` becomes `fillInfo`, matching the method. The ad taken from `pendingRequests` becomes `appOpenAd`, matching its cast type. The JsonOptions local becomes `showCallback`. It is passed to `takeFillInfo` and then as the second argument of both listener constructors, so it plays a caller-facing role in the show flow. I'd still like to check the listener parameter names to confirm that fits. `adRequestId`, `context`, `adDisplay`, `params`, `id`, the `videoInfo` lambda parameter and the existing comments stay as they are.

Another option would be to pull the shared shower, takeFillInfo and createAdDisplay steps into a helper, since the three branches repeat them. I'm not doing that here. The app-open branch differs in ways that matter: it hard-casts to MediationAdContext, it throws AdNotFoundException when the ad is missing instead of skipping, and it dispatches off-thread. Merging the branches risks changing that behaviour, and this task is about readability only. A pure rename keeps every cast, call order and argument position the same.

Scoping is not a concern. Each `shower`, `fillInfo` and `showCallback` lives inside its own `when` branch block, so reusing the names cannot collide. Inside the `let` lambdas, `videoInfo` and `it` still refer to the same values. These are all locals, so nothing outside this function can reference them, and no other file needs to change.

Because behaviour must not change, tests should cover all three branches rather than the names. For caseId 1, a matching fill with an AppOpenAdapter whose `pendingRequests` holds the ad should result in exactly one dispatch to the secondary executor. The same setup with no ad under the request id should still raise AdNotFoundException. A null fill or a non-AppOpenAdapter should do nothing. For caseId 2 and the default path, a matching adapter should receive a show call with the activity and a listener wrapping the same fill, options and reporter. A missing fill or the wrong adapter type should be a silent no-op. If these tests already exist, they should pass unchanged.